Secondary text colours are hard-coded as raw ARGB literals in many places: the grey for counts, labels and subtitles, and the muted grey for hints and placeholders. They should come from the shared palette so the theme stays consistent and each colour can be changed in one place.

In the anime screen's header, the episode count label is drawn with hs0.e(4287931320L) and the "Ordre récent à ancien" caption with hs0.e(4284773515L). The same two literals recur across the card content, the stream rows, the settings sections, the search placeholder and the tab labels. The screen already pulls other colours from AppColors, for example AppColors.ACCENT and AppColors.heading in the stream row. These greys are simply duplicated, which is how the palette drifts.

I'll swap each literal for its AppColors entry: AppColors.soft for 4287931320L and AppColors.MUTED for 4284773515L. Both must resolve to exactly those long values, or the visuals change silently. That needs checking in AppColors. Other literals such as the divider and unselected greys stay as they are for now. Nothing else in the call changes, neither the style nor the flags. A check that both constants equal the old literals pins the behaviour.